In the order lists (completed/unpaid, awaiting evaluation, and order search), once a list has been paged to its end, a pull-to-refresh or a new search shows the first page but never loads more again. Refreshed lists should page on as before, and tests should guard this.

When a first-page response arrives, OrderCompletedFragment, OrderEvaluateFragment and SearchOrdersActivity clear mList, add the new data and call notifyDataSetChanged. They never tell the BaseQuickAdapter that its load-more state is finished. Probably the adapter is still stuck in the end or fail state from the earlier paging, so scrolling to the bottom after a refresh never triggers page 2. The fix is to call adapter.loadMoreComplete() after the first-page notify in each of them. That resets the footer to a state that can load again, and it is the same call the adapter's load-more API offers. I leave the load-more branch alone.

For tests, I am adding a shared pagesAgainAfter helper in AppTest. It runs a refresh action, waits until the last page's row disappears, then waits for that row to reappear. OrderOngoingFragmentTest uses it on the unpaid list: the RecyclerView's parent is the SmartRefreshLayout, and its autoRefresh is called. The evaluate test does the same, and the search test types a new query.